In the quest list, scrolling makes countdown text flicker or show the wrong time. When a row's view is recycled for another quest, the timer started for the earlier quest keeps writing into that same view, so two timers fight over one row. A recycled row should show only its own quest's countdown, and nothing left over from the quest it showed before.

Today onBindViewHolder keeps one CountDownTimer per position in countdowns. When not busy, it cancels that position's earlier timer and starts a new ScreenCountdownTimer bound to the holder. It never checks whether the same holder is still the target of a timer started for a different position. RecyclerView reuses holders, so a holder first bound at position 2 and later rebound at position 7 is still updated by countdowns[2]. That gives two writers to one view. The existing cancel-by-position logic cannot catch this, because it is keyed by position and not by view.

I want to record which holder each position's timer drives, in an array sized like countdowns. On every bind, before the busy check, I look for any other position whose recorded holder is this vh, cancel that timer, and clear the entry. I do the cleanup before the busy check on purpose: even while busy and no new timer starts, a stale timer must not keep writing into a reused view. I could instead clear timers in onViewRecycled, but keeping the cleanup in bind reuses the per-position bookkeeping that already exists here. The linear scan is cheap at quest-list sizes. A test should bind one holder at two positions and confirm the first position's timer is cancelled and only the second one updates the view.